The model class that drives form, event, screen and identify requests still calls into types and methods with unclear short names (for settings storage, logging, JSON handling and the freeze check) instead of the libraries the shared code is built on. It also fills request copies through `context` and `signature` parameters that do not line up with the request models' user-id and signature fields. The rest of the shared code is moving to those libraries, so this class needs to follow. It should build again and stay readable, and every request, log line, stored value and error state should behave as it does today.

Today the class reads every stored value through `settings.a("KEY")` on a field typed `b_2`, and does the same for TOKEN, SIGNATURE, USER_ID, PROJECT_ID, CONTEXTUAL_DATA and LOCALE. Each log call is wrapped in a check like `log.c().a() <= k_2.Info` and then calls `log.e(k_2.Info, log.d(), null, message)`. The contextual-data merge turns contact attributes into an object with `i_2.l(element)` and parses the stored string with `np.a_2.d.h(it) as t_2`. The `init` block calls `x1.a_2.a(this)`. All of these names are unclear and do not say which library they belong to.

The other shared code now provides a Kermit `Logger` and `Severity` from the DI setup. `injectLogger` returns `Lazy<Logger>`, and the Android platform module binds `Settings` to `SharedPreferencesSettings`. Neither the logger nor the settings field in this class fits those types any more, so the class has to move to the same APIs. I'll use `Settings.getStringOrNull`, Kermit's `config.minSeverity`, `processLog` and `tag`, kotlinx.serialization's `jsonObject` and `Json.parseToJsonElement(...) as JsonObject`, and stately's `ensureNeverFrozen()`. The request copies also pass `context = userId` and `signature = signature`, but the identify path already reads `contactRemoteId` and `contactRemoteIdSignature` from its request. So I'll set those same field names on the dismiss, mark-shown, partial-submit, show, submit, track-event and track-screen copies. I still need to check that every request model declares both fields.

I could rewrite the logging as `log.i { ... }` and `log.e(exception) { ... }`, which reads more cleanly. I'll keep each explicit severity check and do a one-to-one mapping to `processLog` instead. That keeps the gate, the tag, the throwable argument and every message exactly as they are, with no room for drift in which lines print at which level. The masked "signature: ***" line and the order of the "*************" separators stay the same. A tidier logging style can come later in its own change.

Some edge cases need care. The merge still runs only when contextual data is stored and the contact attributes convert to an object; otherwise the merged element is null. If the stored string is not valid JSON, `parseToJsonElement` throws, and if it is not an object the cast throws. `jsonObject` also throws on a non-object element. Each of these is an `Exception` inside the existing try, so partialSubmitForm and submitForm still return their error states. `getStringOrNull` returns null for a missing key, which the nullable getters and the `projectId ?: return DataState(error = PROJECT_ID_REQUIRED)` guard already handle. Values are still read on every access, not cached.

Other code has to change alongside this. The DI setup switches to Kermit and provides a `Clock`, the platform module binds `Settings` and an OkHttp engine, and `RefinerApiImpl` needs the same `ensureNeverFrozen()` and Kermit call changes. The survey fragment moves to kotlinx.serialization imports, reads `DataState.error`, and uses the renamed JavaScript-interface callbacks. Those changes have to land together with this one or the module will not compile. I also need to confirm that `addUpdateJsoObject` and `toJsonString` accept the kotlinx types.

Tests should pin down several things. Each request copy should carry the stored user id and signature under `contactRemoteId` and `contactRemoteIdSignature`, and show, track-event and track-screen copies should also carry the locale. Submit with stored contextual data should send both sets of keys, and malformed or non-object contextual data should give the submit error state. A missing project id should return PROJECT_ID_REQUIRED. Info lines should be suppressed when the minimum severity is Assert, and identify should still store the signature it was given.